The object that holds the shared composable lambdas for the order list screen gives its members numeric names such as lambda_1999187802 and lambda62285055. A reader of the screen cannot tell which button, icon or preview each one supplies without opening the object. The maintainer wants each member to carry a name that says what it renders: the clear-order button, the WhatsApp and contact-form buttons, the copy button, the quantity icons, the catalog button and the preview. The preview body should also read more directly. Behaviour and appearance must not change.

OrderListScreenSingletons holds eight composable values. Five are RowScope button contents: the "Vaciar" clear action, the WhatsApp send, the reservation form, copy, and "Explorar Catálogo". Two are plain icon lambdas for remove and add. The last one renders OrderListScreen with two mock OrderItems. Their names are numbers, some with a leading underscore, and the meaning of those numbers is unclear. OrderListScreen and OrderListScreenPreview refer to them only by those names, so a call site like content = OrderListScreenSingletons.lambda625886945 says nothing about the button it fills. The KDoc comments on some of the lambdas already explain their purpose: the null description beside the text, the description being the only label on the icon buttons, and the index requirement for the preview. The names do not.

I'll rename each value for its role: clearOrderButtonContent, whatsAppButtonContent, contactFormButtonContent, copyOrderButtonContent, removeOneIcon, addOneIcon, exploreCatalogButtonContent and orderListScreenPreview. I could inline the lambdas at the call sites, but they are kept as shared values on purpose, so I keep that structure and change only the names. For the preview I also drop the local mockItems and pass the listOf straight to orderItems. It builds the same two items, products[0] with quantity 2 and products[4] with quantity 1, so the output does not change. The comment above it about needing at least five products stays accurate.

Every reference has to move with the rename. In OrderListScreen that means the explore-catalog Button, both IconButtons in the quantity row, the TextButton for clearing, and the three action buttons. OrderListScreenPreview also passes the preview value to AgrourdulizTheme. The object is internal, so references elsewhere in the module probably don't exist, but I'll search for the old names before finishing.

There is no runtime behaviour to pin down, since the types, content descriptions, colours and text are unchanged. A successful compile, plus the preview still rendering, is the main check. If the project has screenshot or UI tests for this screen, they should produce identical output. Any test that finds the icon buttons by their content description should also keep passing, because the descriptions are unchanged.